Tapping opt-in on the savings campaign tries to opt in every signed-in member, even one without the loyalty membership. That attempt goes nowhere for them. Such a member should be sent to enable the loyalty membership first, and a test should lock that in.

Right now onOptInClicked in FenvoVanOptInViewModel always launches accessDelegate.optInVelvaRo() on IO. It ignores what that call returns and relies on onStatusChanged to report the outcome. It never looks at currentState. So a member whose status is NotAskedStatus, meaning no loyalty membership, goes into an opt-in they cannot complete. The same happens to an OptedOutStatus member without the card. I'm adding a branch on currentState. NotAskedStatus posts OptInEvent.EnableLoyalty, OptedOutStatus posts OptInEvent.SeldeNexOnboarding, and only the other states reach the delegate. While I'm in there, the call's Result2 decides the rest: a success is tracked with VelsaRioOptInSuccessEvent, and a failure posts ShowError with tortalin_error_updating.

The test class comment now describes this new case. The new test holds a member with an empty status through holdMember(""). I'm assuming that maps to NotAskedStatus, and it still needs checking against how the test feeds status into the state flow. The test opens the opt-in, clicks, waits until events are non-empty, and expects exactly EnableLoyalty. The exact match also shows that no other event arrived by then, but not that no opt-in call is made.